The elevation tokens, which define five shadow levels each with a light set and a dark set of layers, are built using the project's own collection helpers, and one of those helpers lives in a UI-common package. That makes the theme layer depend on UI code just to build small lists. I want the tokens to stand on their own using plain standard-library lists, with every level keeping exactly the same layers, tint and dark-border setting. Compose surfaces should also be able to cast a level's shadow for the current light or dark theme.

Today each ElevationLevel in ElevationTokens is built from three helpers: CollectionIndex.listOf for the two-layer light sets, EmptyCollections.LIST for the empty dark sets of level1 and level4, and UiHelpers.singletonListOf for the one-layer lists. The UiHelpers import comes from app.ui.common, so a theme token class reaches up into UI code. None of these helpers adds anything the Kotlin standard library lacks, so I'll switch to CollectionsKt.listOf and CollectionsKt.emptyList and drop all three imports. I won't look for a theme-local helper instead, because that would add a fourth way to build a list for no gain.

Java overload resolution needs care. Passing a ShadowLayer[] to CollectionsKt.listOf should bind to the vararg overload and give a list of both elements, not a list holding one array. Passing a single ShadowLayer should bind to the single-element overload. emptyList() is generic, and its type should be inferred from the ElevationLevel constructor parameter. The values must stay the same. Level1 light is (1, 3, 0.04) and (6, 18, 0.06) with an empty dark set. Level2 dark is (8, 24, 0.40). Level3 dark is (16, 48, 0.55). Level4 keeps its negative first arguments. Level5 is a single layer each way with the Ball tint. The darkBorder flags stay true, true, false, true, false. The standard-library lists are read-only. That should be fine if consumers only read them, but I still need to check whether anything mutates them.

On the consuming side, DetailFilter becomes a small Kotlin enum with Shadow and Ball. A Compose modifier, tmShadow, picks the light or dark list from LocalAppColors. It tints each layer with the ball or shadow colour, scales its alpha by a strength with the result clamped to 0..1, and stacks shadows. In the dark theme it adds a hairline border when darkBorder is set. A fully transparent surface colour returns the modifier unchanged. This means level1 and level4 in dark mode draw no shadow layers, only the border. I still need to check whether any other code uses CollectionIndex, EmptyCollections or singletonListOf, and whether they can go once this file no longer needs them.

Tests should pin each level's light and dark list sizes and layer values, so that the two-element lists really come out with two elements. They should also check the tint and darkBorder on every level. For the modifier, I'd check that a transparent colour yields no shadow and that the border shows up only for dark-theme levels with darkBorder set.